The socket communication class has two inner thread classes named only by a trailing "2", ReadThread2 and WriteThread2. Their names do not say what they are for: one reads over UDP, the other writes and waits for acknowledgements, retrying and dropping packets. A local counter in the acknowledging writer is named lossZ, which is also unclear. Anyone reading the startup code that picks a reader and a writer has to open each class to learn the difference. I want these names to describe their roles, with behaviour left exactly as it is.

At startup, if rcvBufferSize is at least zero, the code creates one ReadThread2 when readWithUDP is set and otherwise takes the clientsLimit path. It then picks WriteThread2 when ack is true, else WriteThread. So ReadThread2 is the UDP reader, and WriteThread2 is the writer used in acknowledgement mode. Its run loop retries a packet, discards it after three retries (retry>=3), bumps lossZ, and closes the connection each time lossZ reaches a multiple of 3. It resets lossZ to zero once a valid reply arrives. The trailing "2" hides all of this, and lossZ reads like a typo instead of a count of lost packets.

I plan to rename ReadThread2 to UdpReadThread, WriteThread2 to AckWriteThread, and lossZ to cntLost. Each rename covers the class declaration, its constructor, and every place it is created. For the reader that is the readWithUDP branch; for the writer it is the ack ternary. A bigger rework, such as merging the variants into one thread class with a mode flag, would change behaviour and carries more risk. The aim here is only readability. I am leaving the Thread name strings as they are ("SocketComm.read2@" + host and "SocketComm.writ@" + host). Logs or monitoring may match on them, so changing them is a separate decision.

Both classes are non-private inner classes. Other code in the same package could in principle refer to them by name. I still need to search the project for any other use of ReadThread2 or WriteThread2 before I rename. The lossZ rename stays inside run(), but all four uses must change together: the declaration, the increment, the modulo check, and the reset. No test is needed beyond a compile. If a test exists for ack mode, it should still see a drop after three retries and a connection close after every third drop in a row.